When Bluetooth is switched off while a band's screen is open, the app should close that screen and bring up the main screen again. The tests don't check this, so it could silently break. A test should confirm the behaviour.

The existing BleJobsTest scenario ends by calling disconnect on a band. It checks that the connection-lost toast appears and that the activity finishes. Nothing covers the adapter itself going off. The app probably already reacts to BluetoothAdapter.ACTION_STATE_CHANGED with a receiver that finishes the screen and restarts MainActivity, but I still need to confirm where that receiver is registered. Since only the test is changing, the job is to pin that path down.

I can't reuse the earlier band's activity, because it is already finishing. So I activate a fresh Band, "ITONPe02", and send the broadcast from its activity: ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF. Delivery is probably queued on the main looper, so I call Band.idle(0) before asserting. The test checks that the activity is finishing and that the next started activity's component class name is MainActivity. Building the Intent means importing android.content.Intent. I leave intermediate states such as turning-off untested.